The screens across the game pass bare integer literals wherever scene2d expects an alignment: 1 for centre in setPosition, setOrigin, getX, getY and moveToAligned, and 16 and 12 as alignment arguments in the level select screen. Nobody reading the game-over screen, for example, can tell that "setOrigin(1)" means "rotate and scale about the centre" without looking up the bit values. We want every one of these to be written in a readable, self-describing form. Layout and animation behaviour must stay exactly as it is today.

In the game-over screen every placement call ends in a bare 1. That covers the y shared by all three buttons, which is read from GameScreen.instance.infoPanel.getY(1). It covers the title image's position and origin, the restart, menu and rate buttons' origin and position, and the moveToAligned step in the title animation. In libGDX's Align class, 1 is the centre flag. So these calls already centre things correctly; the problem is only that the meaning is hidden. The same habit runs through CrocGameScreen, GameScreen and LevelSelectScreen. LevelSelectScreen also passes 16 and 12, and those are harder to read at a glance.

The plan is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align and import that class in each file. Align.center is 1, so every 1 becomes Align.center. In LevelSelectScreen, 16 is Align.right and 12 is Align.bottomLeft (bottom 4 plus left 8), so those become the named values. Two alternatives suggest themselves from the code. One is a local constant like CENTER in each screen, but that duplicates a library definition and invites drift. The other is to route everything through a helper in UiFactory, but that changes call shapes for no gain. Using the library's own constants keeps every call signature identical and is the idiom other scene2d code uses.

The edge case that matters is getting the values right. Swapping a literal for the wrong name would quietly move actors. I have to check each non-1 value against Align's bit layout rather than guess from context. I also need to make sure I change only alignment arguments and leave coordinates alone. For example, createList takes a y and then an alignment, and the y expression contains getY(1) - 20; only the 1 inside getY and the following 16 are alignments. In the game-over screen the ±170 offsets for menu and rate and the ±200 title offsets are real numbers and stay as they are. The same goes for the 0.2f duration inside moveToAligned and the rotation values.

Beyond this file, the other screens get the same treatment in the same pass. That way the codebase is consistent and grep for a stray literal alignment comes up empty. Any helpers such as createLabel or createBackground that take an int alignment keep their int parameter; only the callers change. I should still sweep the screens and helpers not touched so far for remaining numeric alignments.

Because the constant values are identical to the literals, behaviour should not change at all. A useful check is a layout comparison: construct GameOverScreen and record the centre positions and origins of gameoverText, restartButton, menuButton and rateButton. Menu should sit 170 to the right of restart and rate 170 to the left, all at the infoPanel's centre y. The title's final position after its move action should also be captured, and the level list's anchor in LevelSelectScreen checked the same way. These values should match what the old literals produced.